The Lepoint recharge result no longer reports success as a simple true/false. It now carries a status code, so the payment screen's success check no longer matches what comes back. Only a genuinely successful recharge should show the success message and continue; anything else should leave the input as it is.

In the recharge callback, the code requires `code == 0` and a non-null response object, and reads the data from `CommonResponse<LepointRechargeModel>`. It then treats `model.getStatus()` as a boolean. If that is true, it shows `payment_lepoint_recharge_success` and goes on to the recharge. If it is false, it shows nothing and keeps the input. Once `LepointRechargeModel`'s status becomes a numeric code, a boolean check no longer fits. Only one code should count as success. I compare against a named constant on the model rather than a bare number. That keeps the meaning next to the model, and the comment above the check says the same.

The null guards on `object` and `model` stay as they are. Any status other than success, such as failed or pending codes, should fall through silently as before. `LepointRechargeModel` itself needs the field type changed and the constant added. Other callers of `getStatus()` still need a look. A test should check that only the success code shows the toast and proceeds. It should also check that other codes, null data and a non-zero `code` do nothing.